The message box calls in the job status manager pass their dialog type as bare numbers such as 0 and 2. A reader cannot tell what kind of dialog each call opens. The calls should name the dialog type so the intent is clear and easy to check, and the dialogs should look and behave exactly as they do today.

In the header panel, two calls pass a literal 0 as MsgBox's second argument. One is the "can't get job buffer" branch and the other is the catch block that shows String.valueOf(me). Other views repeat the pattern. The group view passes 0 for each of its error cases, and the job view passes 0 for ASQ_FAILURE and 2 for ASQ_NOT_OWNER. The numbers only make sense to someone who opens MsgBox and checks what each value selects. I will use MsgBox's named type constants: MsgTypeError wherever 0 appears and MsgTypeCancel for the 2. I'm choosing the constants over comments or local aliases because the constructor is called from several classes, and one shared name keeps all of them consistent.

This is a pure readability change, so each constant must equal the literal it replaces. I still need to confirm in MsgBox that MsgTypeError is 0 and MsgTypeCancel is 2. I also need to look for any other call site that still passes a bare number. A test can open each of these dialogs and check that its type field and rendering match what they were before.